In the contact inserter's phone-number loop, a boolean is named `crap`. It is true when a listed number matches the default number after all whitespace is stripped. The name says nothing about what the flag means, so readers need the comment to follow the slot logic. Rename it to something self-describing. Contact insertion must behave exactly as it does now.

The loop in ContactInserter works out the next free phone slot from `index`. Slot 0 is taken when `defaultPhoneNumber` is non-empty, and slot 0 is free only when the default is empty. For each listed number it computes a flag by stripping whitespace with `new Regex("\\s")` from both the default and the current number and comparing them. That flag decides two things: whether a number goes into SECONDARY_PHONE when `index == 1`, and whether it is skipped through `index != 2 || flag`. The flag means "this number is the default again", but its name, `crap`, says nothing. The comment above it has to carry all the meaning.

I'm renaming it to `sameAsDefault`. That reads correctly in `!sameAsDefault` and in `index != 2 || sameAsDefault`, and it lets the comment describe behaviour without decoding a name. The conditions, the regex and the slot handling stay exactly as they are. Only the identifier and the comment wording that refers to it change. The variable is local to the loop body, so nothing outside this block should refer to it. Existing tests of the number dedup should still pass as they are. If there is no such test, one worth having checks that "555 1234" against a default of "5551234" is not added as secondary.